Several player tests each set up the player screen in their own way. Each one starts and binds the audio cache service with a copied intent and action string, and one skips the Host rule altogether. Tests should open the player the way Android runs it, through a single shared setup, so the copies cannot drift apart. There should also be a test that the player's menu opens settings.

Today PlayerScreenTest's start() builds an Intent for AudioCacheService with the "com.ralmevel.nazapp.AudioCache.action.START" action and passes it to host.start. It keeps the result as cache, binds it, and then calls host.show for the player activity. ColumnGridLayoutManagerTest copies the same three steps, and AppStart copies the start and bind. AppStart then builds the activity with Robolectric.buildActivity directly, outside Host, so nothing probably tears that controller down. With every test spelling out the same sequence, one that forgets to bind, or that uses a different action, would test a player Android never runs. The root issue is that the sequence has no single home.

I'm putting one method on Host that starts and binds the service, using the application context, and then shows the activity. It's better there than as a private helper in each test, because Host already owns start, bind, show and teardown in after(). PlayerScreenTest still needs the service instance. I'll fetch it with host.get(AudioCacheService.class) after the player is shown, so that call probably returns the service Host started, and I should confirm that. The unused Intent imports go. SettingsActivityTest also needs the Host rule, and it should pin down that clicking R.id.settings starts SettingsActivity.